The main screen's view binding exposes its views under generic names: listView, gridView, backImage, shareImage, menuImage and titleView. These say nothing about what the views do on the chat screen, and they disagree with the names the other screen bindings use for the same kinds of view. Callers should reach the message list, mention list, back button, jump-to-last button, chatroom icon and chatroom name as messageRecycleView, rvMentionList, ivBack, ivToLast, ivChatroomIcon and tvChatroomName. Which view each field points to, and how binding behaves, must not change.

MainScreenBinding holds the root ConstraintLayout, an AppBarLayout, a content layout, three AppCompatImageViews, two RecyclerViews, an AppCompatTextView and four included bindings. Its bind method looks up each child by ID in a fixed order inside nested null checks. Only when every lookup succeeds does it cast the root and call the private constructor. The six directly bound views have generic names: backImage comes from ViewIds.secondaryImage, shareImage from ViewIds.shareImage, menuImage from ViewIds.menuImage, listView from ViewIds.mainList, gridView from ViewIds.mainGrid and titleView from ViewIds.mainTitle.

The trouble is naming, not behaviour. This is a chat screen: a message list, a mention list, a back button, a jump-to-last button, a chatroom icon and a chatroom name. The other bindings are moving to the same vocabulary. Two of AppBarBinding's three icons become ivBack and ivChatroomIcon. DualListScreenBinding's icon and primary list become ivToLast and messageRecycleView. If MainScreenBinding keeps listView and shareImage, code that works with several screens has to remember a different name for the same role on each one.

So I rename the six public fields, the matching constructor parameters and the local variables in bind. The mapping is listView to messageRecycleView, backImage to ivBack, shareImage to ivToLast, gridView to rvMentionList, menuImage to ivChatroomIcon and titleView to tvChatroomName. I keep the spelling messageRecycleView as it is in DualListScreenBinding, even though it reads oddly, because matching names is the whole point. The code also suggests another route: renaming the resource IDs so that field and ID agree. I am not doing that. The back image uses secondaryImage, the same ID that ImagePickerItemBinding and SummaryCardBinding bind, so renaming it would reach into unrelated screens and their layouts. The IDs, the lookup order, the null checks, the constructor's parameter order and the untouched fields (appBar, contentLayout, the four included bindings) all stay as they are. The cost is that field names and ID names now differ, for example ivToLast is read from ViewIds.shareImage. I accept that, and I keep the existing comment about the shared secondaryImage ID so the reason stays visible.

Within this file the thing to watch is a mismatched rename. The constructor takes three image views in a row and two RecyclerViews in a row, all of the same type. Swapping two names in the parameter list or in the final constructor call would still compile but would point a field at the wrong view. I rename each parameter in the same position it already holds and check that the assignments and the return call keep that order. The error branch for a missing view is not part of this rename and stays untouched.

Outside this file, every caller that reads binding.listView, binding.backImage and the rest must switch to the new names. These are probably the main screen's activity or fragment, plus any adapters or helpers that receive these views. The compiler will flag each one, so none can be missed silently. I still need to search for reflective or string-based access, which the compiler would not catch. The other bindings are being renamed alongside this one, so their callers need the same sweep.

A test should inflate the main screen layout, call bind, and check the mapping. messageRecycleView must be the view with ID mainList, rvMentionList the one with mainGrid, ivBack the one with secondaryImage, ivToLast the one with shareImage, ivChatroomIcon the one with menuImage, and tvChatroomName the one with mainTitle. That pins the mapping so a swapped parameter cannot slip through. A second case with one child removed should show that failure behaviour matches what it was before the rename.